The text-encryption wrapper built on Conceal and its interface use names that say nothing about what they do: the class implements an interface called CallsCookiesNanograms_2, and its encrypt, decrypt and availability methods carry unrelated names. Anyone reading or calling the code has to dig through the bodies to learn what each method does. The interface and its three methods should have plain, descriptive names so callers can tell what they are using.

SpeedBannerHorizontal wraps Conceal's Crypto. YetOxygenInequality turns the entity name into an Entity and returns the encrypted text as Base64 without line wraps. CallsCookiesNanograms takes Base64 produced that way, decodes it, and decrypts it. The no-argument SpeedBannerHorizontal() returns crypto.isAvailable(). It also shares the class's name, so it reads like a constructor even though it returns a boolean. The comments describe what the methods do, but the names do not, and the interface name is just as unclear. I am renaming the interface to SecureCipher and the methods to encrypt, decrypt and init. Comments alone would not help, because callers only see the names. The bodies, signatures and thrown exceptions stay exactly as they are, so the default-charset and Base64 behaviour does not change.

This is a rename across files. The interface declaration itself has to change, and so does every call site that uses the old method names or types against CallsCookiesNanograms_2. These are probably in a storage or preferences helper, and they still need a look. Anything that looks these names up by reflection, or keep rules that list them, would also need updating. A test should round-trip a string through encrypt and then decrypt with the same entity. It should also check that decrypt rejects text that is not valid Base64, and that init reports the same value as crypto.isAvailable().